The horizontal-alignment type is called `ny`, which tells a reader nothing. It is used for column alignments, for the `xq1` constants, for column measure policies and in screen code such as `ScreenContent`. Readers have to look it up each time to learn that it means Alignment.Horizontal. Give this concept a readable name everywhere it appears, with no change in behaviour. That makes layout code easier to follow and to maintain.

In `ScreenContent`, the page-indicator alignment and the column alignments passed to `ra0.a` are declared as `ny`. The values come from `xq1.C` and `xq1.B`, which are BiasAlignment.CenterHorizontally and BiasAlignment.Start. Other code uses the same opaque type: `ta0`, `HorizontalAlignElement`, `ColumnScope.align`, `ComposeUi.column`, the policy helpers and `SecondaryInvoker`. Nothing in that name says "horizontal alignment." The interfaces `TextShape` and `HorizontalAlign` are only aliases that extend it.

I'll introduce an interface named `HorizontalAlignment`. It will be empty, like `ny`, and documented as Alignment.Horizontal. Then I retype every use of `ny` to it, rather than adding yet another alias on top of `ny`. Another alias would leave the confusing name at the root of the hierarchy. The work has to happen across files in one go, so that the types keep lining up: the `xq1` fields, `ra0.a`, the `ta0` constructor and fields, `HorizontalAlignElement`, the `instanceof` check in `ComposeContainers`, and the supertypes of `TextShape` and `HorizontalAlign`.

The main risk is BiasAlignment. Its Start and CenterHorizontally constants must implement the new interface, otherwise the `xq1` initializers and the `BiasAlignment.Start` fallback will not compile. That class still needs a look. I will also search for any leftover reference to `ny`.

Behaviour should stay the same. A test should check three things:
- columns built via `ra0.a` with `xq1.B` and `xq1.C` still produce equal `ta0` policies for equal inputs;
- the indicator keeps its centred alignment;
- `ComposeContainers` still falls back to Start for a non-horizontal alignment.